The teacher introduction in the course screen sometimes never shows up, or the app risks a crash. This happens when the teacher data arrives before the fragment's views are bound. Data that arrives early should be kept and displayed once the view is ready, rather than lost.

At present showIntro only checks for a null intro and a gone or finishing activity, and then writes straight into the ButterKnife-bound views such as mTvGradeSubject. In onCreateView, loadTeacher() runs before ButterKnife.bind, so a result that comes back quickly, or one delivered while the view is destroyed and recreated, can reach showIntro while the fields are still null. The intro is then dropped or causes a crash. I use the null check on mTvGradeSubject as the signal that views are unbound. In that case I store the intro in a field and return. Right after binding, I replay the stored value once and clear the field first.

Moving bind above loadTeacher would cover the first load only. It would not cover a callback arriving between onDestroyView and the next onCreateView, so a pending value is more robust. The behaviour described in the doc comment for a gone or finishing activity stays in place. Only the latest intro is kept, which is what we want. A test should deliver an intro before the views are bound and check that it renders after binding, and exactly once.